Our shared Compose loader is split across two entry points, `Loader` and `LoaderWithRecomposeScope`, and screens pick one or the other seemingly at random. We want one loader that every screen and list item uses, including the full-width lazy-list loader item, so behaviour and maintenance stay consistent.

Right now the lazy-list helper `loaderItem` calls `LoaderWithRecomposeScope` with a full-width, wrap-content-height modifier and 16dp padding. Other screens do the same: appearance settings, notifications, invitation checks, video platform, child accounts, home game and multi-account suggestion. The newspaper download screen is the odd one out and calls `Loader` directly. Having two names for "show the spinner" invites drift. I'm consolidating on a single `loader` function in `compose.common` and pointing every call site at it instead of keeping a wrapper on top of the other.

In this file that means swapping the import and the call. The modifier chain stays exactly as it is, so the layout should not change. One call site, `BuildButton`, passes a second modifier positionally. So `loader` probably has to accept that second parameter the way the old function did, and I still need to check its signature. The old declarations and any remaining references in files I haven't updated also need a look so nothing is left dangling. A screenshot or UI test could check that the lazy-list loader item still renders full width with its padding.